The popup and bottom-sheet helpers size their dialogs and row items with bare integer literals like -1 and -2 for layout widths and heights. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizing should read clearly at a glance, with the same visual behaviour as today, and should be consistent across the dialog helpers and the base fragment's error view.

In PwrPopupWindowUtils the bottom dialog's content view gets ViewGroup.LayoutParams(-1, -2), and the window is laid out with setLayout(-1, -2). Each item TextView gets LinearLayout.LayoutParams(-1, height), where height is 52dp converted to pixels. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The fix is simply to use the named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the dialog and window. For the items I use LinearLayout.LayoutParams.MATCH_PARENT, so the constant matches the params class being built. The 52dp height stays a computed pixel value.

The same pattern appears in PwrWebMore's dialog and item builder, so I change those too. PWRBaseFragment's error view uses (-1, -1) along with a comment explaining that -1 is MATCH_PARENT. I switch it to the constants and drop that explanation, since it becomes redundant. Behaviour does not change, so the useful check is that the sheets still span full width, hug their content and sit at the bottom.